The attachment repository's qualifier is exposed under the name `scope`. That reads like a Koin scope, but it is actually the type qualifier the repository factory is registered under. Callers looking it up, such as the gallery view model wiring, are easy to misread or misuse. The qualifier's name should say what it is, and every lookup should keep resolving the same registration.

Right now the attachment module registers its `AttachmentRepository` factory under a top-level `TypeQualifier(AttachmentRepository::class)` named `scope`. The `AttachmentModule` object re-exports it under the same name. The app module resolves the repository for `GalleryViewModel` by passing `AttachmentModule.scope` as the qualifier to `get`. It works, but in Koin "scope" means something different, so anyone reading the lookup could think it is a scoped resolution rather than a plain qualifier. I'm renaming the value to `attachmentRepositoryQualifier` in both places. I'm also updating the registration comment, so the name matches the other qualifiers like `fileRepositoryQualifier` and `trackerQualifier`.

The qualifier value itself stays the same type qualifier, so resolution behaves as before. The gallery lookup only needs the new member name. Other callers of `AttachmentModule.scope` or the top-level `scope` probably exist elsewhere and each needs a look, since a missed one won't compile. A test should pin down that `GalleryViewModel` still resolves with a real `AttachmentRepository` from the assembled module graph.